The record item class does not compile on the JVM: its `required` and `isRequired` fields both end up with a setter named `setRequired`, which clashes. The build must succeed again while both fields keep their names and values, because the pages that create records depend on this class.

The reactive wrapper subclasses RECORD_ITEM and overrides each open property. Getters go through trackReactiveGet. Setters check __v_canSet and then call triggerReactiveSet. For a Kotlin property named `isRequired`, the setter compiles to `setRequired`, which is the same JVM name as the setter for `required`, so the two declarations clash. In RECORD_ITEM I give isRequired its own setter name with @set:JvmName("setIsRequired"). That annotation is not allowed on an open property, so isRequired becomes final. Renaming the field instead would break any JSON or other code that reads `isRequired`.

Because the property is now final, the wrapper can no longer override it, so I remove its isRequired getter and setter. As a result, reads and writes of isRequired through the reactive object go straight to the base field, without tracking or change notifications. I still need to check whether any template or watcher depends on isRequired reacting to changes. A test should confirm the class compiles, that `required` stays reactive, and that isRequired still round-trips when the data is serialized.